The generated factory classes in the configuration cache area still declare their inputs as injection.LazyProvider. Sibling factories are moving to dagger.internal.Provider, so ConfigurationStoreFactory's fields, constructor and static create method no longer line up with the provider type the callers now pass. The factory should take and hold dagger.internal.Provider for the clock, the cache database and the Configuration serializer. That keeps it consistent with the rest of the graph, and the component that wires it should compile against one provider abstraction.

Right now ConfigurationStoreFactory keeps three public final fields typed injection.LazyProvider: clockProvider, repositoryProvider and settingsProvider. Its constructor and static create accept the same types, in the order module, clock, database, serializer. The constructor doc says that order matches provideConfigurationStore and that the field names don't follow their types. I'll leave that alone, because only the declared types are wrong, not the wiring. ConfigurationCacheFactory, BetaRecordsCacheFactory, ChallengesViewModelFactory and GeolocationWhitelistStoreFactory are all switching their LazyProvider parameters and fields to dagger.internal.Provider. So whatever builds these factories probably hands out dagger.internal.Provider, and this class would be the odd one out.

The smallest fix is to swap the type in the three field declarations and in both the constructor and create signatures. I'll use the fully qualified name, since this file already writes injection.Factory inline rather than importing it. The parameter names lazyProvider, lazyProvider2 and lazyProvider3 can stay as they are. The class still implements injection.Factory, and I'm not touching that here. Whether the get path calls anything LazyProvider had but dagger.internal.Provider lacks still needs a look. If get only calls get() on each provider, it should just work.

I still need to check every caller of ConfigurationStoreFactory.create or its constructor and make sure they pass dagger.internal.Provider instances. Any leftover LazyProvider use elsewhere in the module also has to be converted. A test should build the factory from three fixed providers and call get(). It should confirm that the clock, database and serializer reach the module method in the right order, and that the result is the module's SqlCacheRepository.